The provider classes for the home, web and splash modules implement an interface and call a null-check helper whose names (c.a.b_2, c.a.d_2.a) are unclear. Readers cannot tell what contract these providers meet. They should refer to the real Dagger factory interface and precondition helper, so the code reads clearly and builds against the actual library.

HomeSearchActionListenerProvider currently implements c.a.b_2<SearchActionListener>. Its get path calls module.createSearchActionListener(). It then passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the listener. The shape clearly matches Dagger's generated factory pattern. So b_2 is probably dagger.internal.Factory, and d_2.a is probably Preconditions.checkNotNull. I'll use those fully qualified names. That way I don't have to touch the import block, and the behaviour stays the same: a null from the module still throws with the same message, and a non-null value is returned as before.

I could add wrapper types under the unclear names instead. That would keep the confusion, though, so I'd rather depend on Dagger directly. The same rename applies to every sibling provider, including WebIntentProvider, HomeIntentProvider, SplashIntentProvider, HomePagersProvider, the dialog and page providers, and the business providers. Any other file still referencing c.a.b_2 or c.a.d_2 needs a look. A test should show that get returns the module's listener and throws with that exact message when the module returns null.